The CategoryLinks entity manager does not behave as its names promise. Every `addAsync`, `updateAsync`, `deleteAsync` and `deleteAllAsync` variant still does its database work on the calling thread, just a little later, so calling them from the UI thread blocks it. A failure partway through a list insert or update leaves the transaction open and the database handle unclosed. `exists(database, entity)` never checks the database: any entity with an id counts as present. It also closes the database the caller passed in. The async methods should really work in the background and still report back on the caller's thread. List writes should clean up after a failure. `exists` should reflect what is actually stored.

Right now each async method in this manager captures `current = new Handler(Looper.myLooper())` and then posts its work through `new Handler()`. A no-argument Handler binds to the calling thread's looper too, so both handlers point at the same thread. The insert, update or delete is only queued as a later message on that thread. Callers on the main thread gain nothing and still block on disk I/O. The callback is then posted again to `current`, which is fine as it is.

I want the heavy call (`add`, `update`, `delete`, `deleteAll`) to run on a thread of its own. The result should still be posted back through `current`, so callbacks keep arriving on the caller's looper thread. A dedicated `HandlerThread` or a shared executor would avoid creating a thread per call. But the sibling managers (Photo, PhotoLinks, ProfileImage) are moving to a plain `new Thread(...).start()` at the same time. Keeping every generated manager the same shape matters more to me here than thread reuse. The caller still needs a looper, because `current` is built from `Looper.myLooper()`. The weak reference to the callback stays as it is, so a collected callback is still silently skipped.

Running writes off-thread makes the transactional list methods more important. `add(List)` and `update(List)` call `beginTransaction`, loop over the cursor helper, then call `setTransactionSuccessful`, `endTransaction` and `Freezer.getInstance().close()` in sequence. If the helper throws midway, none of the last three calls happen. The transaction is left open on that connection and the Freezer is never closed. I'll wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` and `close()` in a finally. On failure the transaction then rolls back, because it was never marked successful, and the handle is released. On success the order stays as before. Since several background threads may now open and close the Freezer at once, I still need to check whether its open/close is reference-counted or can close a handle another thread is using. I'm not changing that here.

`exists(SQLiteDatabase, CategoryLinks)` takes a database but ignores it. It returns `primaryKey != null`, so any `DataBaseModel` with an id counts as existing, even after its row has been deleted. It also calls `Freezer.getInstance().close()` on a database that belongs to the caller, which can pull the handle out from under a caller mid-transaction. I'll drop the close and make the answer depend on the row. That means `DatabaseUtils.queryNumEntries` against `CATEGORYLINKS` with `_id = ?` bound to the id, returning true only when the count is above zero. A null id still short-circuits to false before any query. The Javadoc needs rewriting to say this and to note that the database is left open. I should confirm that `_id` is really the key column the cursor helper writes.

The same three fixes go into the Photo, PhotoLinks and ProfileImage managers, each of which gains the `DatabaseUtils` import too. Any comments there that describe same-thread deferral need updating so they don't contradict the new behaviour.

Tests should pin down four things. First, an async call from a looper thread runs its work on a different thread, and the callback fires on the original one. Second, a cursor helper that throws partway through a list leaves no rows committed and allows the Freezer to be opened again. Third, `exists` returns false for an entity whose id has no row and true once the row is inserted. Fourth, the database passed into `exists` is still open afterwards.